In the TV guide screen, refreshing makes the seven-day strip at the top show the week again next to the old entries, so days repeat. Picking a weekday from Tuesday onward also points at the day after the one chosen, and Sunday probably points past the end of the week. Each day should appear once, and each choice should select that same day.

The method that builds the date strip loops seven times from date, formats each day with the "E-d-MMMM" pattern and adds a view to time_line. Nothing empties time_line first, so every refresh adds another week after the first. I will clear time_line with removeAllViews at the start of that method, not guard against a second build, because a refresh may bring a new start date and the strip should show that. Then check that the layout behind time_line_back still sits right when its children are replaced.

The code that maps a day string to day_index gives tue through sun the values 2 to 7. These are probably zero-based positions into the seven-entry strip or the day data. Monday's value sits outside what I am changing, and it is probably 0. If so, the others are all one too high, and Sunday's 7 falls outside positions 0 to 6. I will shift tue through sun down by one to 1 through 6. Whatever reads day_index still needs a look to confirm it is zero-based. A test should refresh twice and expect exactly seven strip children. It should also check that each of the seven day codes maps to a distinct index from 0 to 6, in order.